The calendar picker does not line up with the presenter that loads fares. The presenter hands over a date-keyed price map under a callback name and interface package the calendar screen does not implement, and the map type is an unclear one-off. Prices should reach the screen and show under each day, using a standard map type.

Today the fragment implements a CalendarPriceView imported from the calendar package and overrides setPriceData, taking a map of an unclear type, p.a_2. The static helper decorateDayPrice uses the same type. The presenter, though, is written against the CalendarPriceView in the contract package and calls resultCalendarPrice. The fragment therefore does not satisfy the interface the presenter talks to, and the fares never reach it. I will implement the contract interface and rename the override to resultCalendarPrice. I will also switch both signatures to androidx ArrayMap, which is what buildPriceMap now returns. Keeping the old method name and adding an adapter would only leave two parallel view contracts.

The decorator behaviour stays as it is. setDecorators still replaces any earlier decorator with one that looks up each day by its "yyyy-MM-dd" key. The contract says the map is never null, and an empty map simply leaves every day undecorated. Other implementers of the old calendar interface probably need the same move, which still needs a look. A test should pin three cases: a missing key leaves the cell unchanged, an amount of "680" shows "￥680", and an empty amount shows "查看". It should also check that a second resultCalendarPrice call replaces the first map.